When a biometric PIN check screen opens, the fingerprint/face prompt appears after a short delay. If the user leaves the screen during that delay (back press, navigation, rotation), the prompt can still fire against a view that no longer exists. That risks a crash or a stray biometric dialog over another screen. The delayed prompt should never open once the screen's view is gone.

Right now, when the PIN is biometric, the setup code hides llKeyboardClip and posts a lambda calling openBiometric() to a freshly created Handler with OPEN_BIOMETRIC_DELAY. Nothing keeps a reference to either the Handler or the lambda, so nothing can cancel it. onDestroyView calls BiometricUtil.clear() and removes the global layout listener, but the pending message stays in the main looper queue. If the view is torn down within that window, openBiometric() still runs afterwards, and it probably touches binding or fragment state that is no longer valid.

I'll keep the Runnable in a val field (openBiometricRunnable) so the same instance can be passed to removeCallbacks. I'll also keep the Handler in a nullable field, since it is only created on the biometric branch. In onDestroyView I call openBiometricHandler?.removeCallbacks(openBiometricRunnable). If no callback was ever posted this does nothing, so it is harmless on the non-biometric path. Removing the callback stops the delayed prompt from firing after the view is destroyed. The alternative of checking isAdded or the view inside openBiometric() still leaves the message queued. A test should show that leaving the screen before the delay elapses never invokes openBiometric(), and that staying still shows the prompt.